The drag helper in DragViewHelper still calls helpers the old way: it checks the drag shadow bitmap with an extension-style call and reads the file-type cache through a getter method. Those helper APIs have been reorganized, so the call sites need to match them and compile again.

In applyDragImage, the helper takes the drag shadow screenshot from DragEventHandler and checks it with dragImage.isBitmapValid(), an extension on a nullable bitmap. In resolveDefaultIcon, it reads the cached file types with DragTypeUtils.getFileTypeCache(). The helpers in other files are changing. Bitmap validation moves to a DragBitmapUtils object with an isBitmapValid method that takes the bitmap as an argument. DragTypeUtils now exposes the cache as a fileTypeCache property. So these two call sites have to follow.

The behaviour should stay the same. isPicture still logs whether the image is usable, so the new function has to accept null, because dragImage is nullable here (width and height use ?.). The cache still goes through isNullOrEmpty, which falls back to ic_default_unknown. The property's type probably needs to stay nullable, or at least a list. Other callers of the old extension and getter probably need the same update, and I still need to check for them. A test should check that a null or invalid bitmap gives false, and that an empty or null cache gives the unknown icon.